The title/description list binding no longer lines up with the follow-recommendation repository: it reads the connection state and the error-holder flag through member names the repository doesn't expose. It should read both values through the repository's current accessors, so the binding compiles and the empty view and list show or hide correctly again.

The binding reads two values from the repository. It reads the network state with content.getNetworkConnected(). It reads the error-holder flag through content.visibleErrorHolderDelegate, keyed by FollowRecommendRepository.delegatedProperties[1]. The repository now declares its delegate field as visibleErrorHolder and its property array as properties. That array's comment says index 0 is networkConnected and index 1 is visibleErrorHolder. The public accessor for the connection state is getNetworkConnected2(), which reads networkConnected with properties[0]. So the fix is to point the binding at those names and keep index 1 for the error holder. The index order is documented as something the accessors and constructor rely on.

I'm not changing any logic. When content is null, contentConnected stays false. The no-error-holder expression also stays as it is: when its dirty bit is set and content is null, it comes out true. A test should pin down the visibility rule from the comment. When the view is connected and the error holder is hidden, the empty view should show and the list should be hidden. Other bindings that read these repository members probably need the same check.